The event editor does not yet respond to several steps that other parts of the app hand back to it. Granting the contacts permission does not load contacts for attendee suggestions. Confirming the "unsaved changes" prompt on leaving should save the event, and declining it should close the editor without saving. A picked time should become the new start while the event keeps its length. Attendee rows should show the attendee's name, or the email when there is no name, and an empty row should suggest contacts. The delete-choice dialog should live in one shared place rather than inside the editor.

Today the editor shows the delete dialog itself in `deleteEvent`. It builds `RadioItem`s: "this occurrence" and "this and following" appear only when `mEvent.getRepeatInterval()` is non-zero, and "all occurrences" always appears. It then hides the keyboard and, on a background thread, calls `deleteAll`, `deleteSingle` with `currentOccurrenceTs`, or `deleteRange` with `rangeStartTs`/`rangeEndTs`, and finishes on the UI thread. A TODO already says this belongs to `EventActivityRunnable` case 2 and `EventActivityCallback` case 6. `saveCurrentEvent` is private, so the step that resumes a save after the notification permission cannot call it. That step is `ActivityBackgroundTask`, which uses `eventActivity::saveCurrentEvent` from another package. Helpers for the permission result, the leave prompt, the time picker and the attendee list also need entry points on the editor, and those do not exist yet.

I am adding those entry points and keeping each one small. `onPermissionReady` starts `EventActivityTask` case 0 in the background through `FeatureChecks.runInBackground`; that case loads and sorts the contacts. `handleConfirmation` calls `saveCurrentEvent`, and `handleRejection` calls `finish()`. Two of these are static and take the activity as a parameter, while the rest are instance methods. That difference probably follows how their callers invoke them, and I keep it as the callers expect. `saveCurrentEvent` becomes public so the deferred save can reach it.

For `refreshPickedTime`, I compute the duration as end minus start before replacing the start, then set the end to start plus that length. If I recomputed after changing the start, the event's length would be lost. `pickedTime` is in Unix seconds, so I multiply by `1000L` to avoid int overflow. The zone comes from `DateTimeZone.forID(timeZone)`. After that, `updateTimeViews()` refreshes the display.

`addAttendeeView` inflates an `AttendeeHolder` into `binding.attendeesLayout`. For a real attendee it hides the input and shows the name, falling back to the email when the name is empty. For null it wires an `AutoCompleteTextViewAdapter` over `availableContacts` and an `AttendeeItemClickListener`. An empty row that is built before contacts load will get a list that may still be empty, so it is worth checking how the loading path refreshes rows.

For deletion, I keep the `mEvent != null` guard in the editor and otherwise run `EventActivityRunnable(this, 2)`. The shared dialog, probably `EventCreator`, rebuilds the same item set from the activity's `mEvent`. It also passes null to its callback when the list is dismissed, which the old inline dialog did not do. I still need to check that runnable case 2 and callback case 6 handle null as "do nothing", hide the keyboard, and use the same timestamps and finish-on-UI-thread behaviour. Otherwise deleting one occurrence or a range would behave differently than before. The separate helpers `EventActivityTask`, `IntValueTask` and `CalendarColorRunnable` must compile against whatever these entry points expose, such as `eventTypeId` and `setEventTypeColor`. I should confirm those are accessible.

Tests should cover four things. First, picking a time keeps the event's duration and uses the event's zone. Second, a repeating event offers three delete choices and a single event offers only "all", with each choice reaching the right `EventsHelper` call and a dismissal deleting nothing. Third, confirming the leave prompt saves, including the empty-title path inside `saveCurrentEvent`, while declining finishes without saving. Fourth, attendee rows show the email when the name is blank.